The top-up controller, along with several other controllers in the web layer, still casts values to String or Map<String, Object> even though they already come back with those types. Examples are entries from the page-manager label maps and the message in the buy-campaign result. These casts add noise, and IDEs and static analysis flag them as redundant. We want them gone so the controllers read cleanly and the warnings stop, with no change in runtime behaviour.

In this controller, the receipt-mail path reads the recipient fallback name, the receipt template, the currency and the subject from topUpPageManagerMap, and each read is cast to String. The campaign-purchase error branch also casts buyCampaignResult.get(RESULT_MESSAGE) to String before passing it to addObject. The sibling controllers have similar casts on ServiceResult.getValue() and on configurationManager.getParam. These casts are probably left over from a time when the maps or result types were raw or loosely typed. Now that the declarations carry the element type, the compiler already knows each value is a String, a Map or a CategoryDto, and the cast only repeats that.

The fix is simply to drop the casts. The alternative would be to suppress the warnings, but that would keep the clutter in place. Before removing each one, I need to confirm that its receiver really is declared with the matching generic type: topUpPageManagerMap and buyCampaignResult as maps with String values, and the getValue() results as the right ServiceResult parameterisations. If any receiver were actually Object-valued, removing its cast would break compilation rather than change behaviour. A successful build is therefore the main check. Since a cast to a type the value already has is a no-op, null handling and the StringUtils.isEmpty fallback to the common error message stay exactly as they are.

Existing tests around receipt mailing and the buy-campaign error message should keep passing unchanged. If coverage is thin, a test that checks the rendered receipt text and the ERROR_MESSAGE model attribute would confirm nothing shifted.